The SMS code screen in registration does not check the code at all. Whatever the user types, the screen marks itself busy and reports success, so a wrong or expired code is accepted. The code should really be verified before registration continues. When registration comes from a restore, the number and code should restore that number's tickets instead. A wrong code should come back as an error. The screen's helper classes also have to work with the fragment as it is now: plain properties, LiveData values and the current theme and callback classes.

Today the fragment's verifySmsCode lambda ignores the code. It posts true to isProcessingContinueClicked and calls onResult(null), so every code passes. SmsCodeVerifyLambda already holds the real logic. With no context it does nothing. For the RESTORE_TYPE source it needs a phone number from the bundle and exits quietly without one. Every other source goes through TicketService with a snackbar-style callback. But it is written against an older fragment surface: getter methods like getDataAndConsentsFromBundle(), getRegistrationSource(), getDataStoreManager() and getFragmentTraceId(); an unclear setter j(false) on the LiveData; and restoreController.restore. The fragment now exposes these as Kotlin properties, and the restore entry point is restoreFromCode.

The simplest fix is to point the fragment's verifySmsCode at SmsCodeVerifyLambda. I would rather keep the verification behind that lambda than write it inline in the fragment. FragmentActionLambda already covers resend and the dialog actions in the same style. Inside the lambda I switch to the property names and set the flag with value = false. I import TicketService.verifySmsCode, which is an extension that sends the code with the number and consents and waits for the SETTINGS or ERROR topic. I alias SmsCodeVerifyCallback to the FragmentSnackbarProvider name the body already uses, and take AppTheme from components.

Other files move with this. The fragment reads dataAndConsentsFromBundle and registrationSource through FragmentActionLambda indexes 0 and 3. Those read intent extras and throw IllegalStateException when the activity or extra is missing. Index 0 must now read DataAndConsents under its EXTRA_KEY rather than BackupInfo. FragmentActionLambda needs the same property and value = false updates, plus TicketService.sendValidationCode for resend. A small confirmRestore extension gives the already-registered dialog a restore path through restoreFromCode.

Some edge cases need keeping. A restore without a number should still be a silent no-op. A detached fragment should still do nothing. While the already-registered dialog is open, the processing flag is cleared on each recomposition. Tests should pin four things. A wrong code reaches onResult as an error and does not succeed. An ERROR topic reply becomes a MessageException. A restore-source fragment calls restoreFromCode with the bundle number and the entered code. Missing intent extras fail on first access to the lazy properties.